When a live camera session switches to the other camera and that camera previews at a different size, frames stop being drawn properly. Buffers and the YUV renderer stay sized for the first camera. Drawing should carry on at the new camera's size so camera switching works on devices whose front and back cameras differ.

In CameraInstance2, CameraInstance3 and CameraCapture, the frame buffers (frameData or previewData, and the Y and UV planes) are only allocated when still null. The YuvTextureRenderer is only built when it is null. Later calls only change rotation and mirroring. So after changeCamera to a camera with another preview size, the copy goes into wrong-sized arrays and the renderer keeps the old width and height. Rather than tear everything down on every switch, I'll reallocate the buffers when their length no longer matches w*h*3/2 (or w*h for the Y plane). I'll also remember the Size each renderer was built from and rebuild only when the previewSize differs. Same-size switches still just adjust rotation. The null previewSize path must keep its existing behaviour.

The test drives each runnable this way. LSOCameraLiveRunnable, LSOCameraLandScapeRunnable and DrawPadCameraRunnable each start on one camera, idle, switch to a camera that alone offers 720p, idle again, and assert the runnable is still running. The finally block restores the offered sizes.